The day-key helper that water records use is moving: the old `date.DayUtils.getDay` goes away in favour of a shared date utility. WaterRecordTask still calls the old helper, so it will stop compiling. It must keep storing the same day key on each new record.

WaterRecordTask builds a WaterRecord from the current time, a day key taken from `calendar` through `DayUtils.getDay`, a deleted flag of 0, the cup size, and a unit flag. The flag is 0 when `unit == 0` and 1 for any other unit. Once the old `date` package is replaced by `datetime.DateUtils`, this class has to call `DateUtils.dayKey(calendar)` instead. I only swap the import and the two call sites. The unit branching, the deleted flag and the timestamp stay as they are.

It matters that `dayKey` gives exactly the value `getDay` did for the same Calendar. Range queries probably match stored records by this key, so any change in format would hide records saved before the switch. I still need to check that in `DateUtils`. A test should pin a fixed Calendar and check that the day key stored on the inserted WaterRecord matches the old format, for both unit branches. Other callers of `DayUtils` probably need the same change.